The promocode campaign item in PromocodeCampaignDelegate no longer builds: its image loading and end-date text calls do not match the helpers the project offers. It should compile again, showing the campaign image cropped to fill its view and the end-date text as before.

In the bind, the image request calls transform(ViewUtils.imageTransformation()) just before into(campaignImage). The date text comes from getMarketingCampaignDatesText, called as an extension on itemView.context. Both calls probably no longer resolve. ViewUtils now offers fadeInAction, applyInsets, resetView and setupItemView, but I still need to confirm whether imageTransformation exists there. The date helper probably takes the context as a normal first argument rather than being a Context extension. That needs a quick check of its declaration.

For the image, I use the loader's own centerCrop() rather than adding a transformation helper to ViewUtils. That keeps the placeholder and target the same and avoids a wrapper with one caller. For the date, I pass itemView.context and item.marketingCampaign.to directly. The visibility rule and the throttled click listener stay as they are. A test should check that the item binds with both a null and a non-null end date, and that the date view is visible only when an end date is set.